The lambdas in DispatchFunction pass captured mutable locals around as holder objects whose types are unclear: gi.r_2 and gi.s_2, each read and written through a field named n. Other adapters such as FreeResourceAdapter do the same with gi.r_2, gi.t_2 and gi.u_2. These types say nothing about what they hold. That makes the drag-and-drop accept tracking, the scroll animation's last-value bookkeeping and the key handling hard to read and easy to get wrong. These captured values should use Kotlin's standard Ref holders instead, with behaviour left exactly as it is.

Today DispatchFunction keeps shared mutable state in holders cast from its param fields. In the key-handling branch, param2 is cast to gi.r_2 and its n field is set to false. In case 13, the scroll animation step, param0 is a gi.s_2 holding the last animated value. The step computes delta from it, nudges the scroll controller's position, records how far the position really moved, then writes the new current value back into it. It also writes a value from animationScope.a.b.m(animationScope.f) into param2, another gi.s_2. The drag-and-drop traversal ORs each node's acceptance into param2, a gi.r_2. These holders work the same way as kotlin.jvm.internal.Ref's BooleanRef and FloatRef with their element field. The unclear names just hide that.

The fix is to cast to Ref.BooleanRef and Ref.FloatRef and use element in place of n, and to import kotlin.jvm.internal.Ref. I could instead wrap gi.r_2 and gi.s_2 in helper methods, but that keeps two parallel holder families. Each call site would also need a check on which one it gets.

The catch is that a cast only works if whoever builds the lambda passes a Ref of the matching type. If any creator still passes a gi.r_2 or gi.s_2, the cast throws ClassCastException at runtime instead of failing at compile time. So every place that constructs DispatchFunction with these opcodes has to switch in the same step. FreeResourceAdapter is being switched alongside, with BooleanRef, IntRef and LongRef. The rest I still need to check by searching for every use of gi.r_2, gi.s_2, gi.t_2 and gi.u_2. After that, the gi holder types are probably unused and could go, but I will confirm that before removing them.

The semantics must not shift. The sticky OR in the traversal, anyAccepted.element || accepted ? true : result, keeps its operator precedence exactly. In case 13, the last value must still be refreshed after the scroll update, so each frame's delta is measured from the previous frame. Tests should cover three things. A drag traversal where an early node accepts and a later one refuses should end with the flag true. An animation frame sequence should produce per-frame deltas. The key path that does not insert a tab should clear the boolean ref passed in.